The video player screen in the Lock section works, but its code is hard to read. Permission checks use raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" and bare numbers like 0 and -1 in place of the framework's named permission and grant-result values. The time formatter wraps every int in Integer.valueOf. The title extra sits in a variable called stringExtra. I want this screen cleaned up so it states its intent plainly, with no change in behaviour: same permission request, same toast on denial, same time format and same title. That makes it easier to review and to keep up.

Right now VideoPlayActivity checks READ_EXTERNAL_STORAGE in onCreate with ContextCompat.checkSelfPermission and compares the result against the literal 0. If that comparison fails it requests the permission with request code 0. Otherwise it calls setupViews. In onRequestPermissionsResult it checks that permissions[0] equals the permission string spelled out by hand, then compares grantResults[0] with -1 to decide between the "Please allow storage permission" toast and setupViews. The code behaves correctly, but the literals hide what is being checked, and a typo in the string would go unnoticed by the compiler.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so the branches decide the same way. I'm keeping the request code as 0 because onRequestPermissionsResult matches on requestCode == 0 and the two must stay in step. A named constant could hold it, but a single value used in two places doesn't need another name here.

In the duration formatter, String.format takes varargs of Object, so autoboxing already turns hours, minutes and seconds into Integer. The explicit Integer.valueOf calls are noise, and dropping them leaves the "%02d:%02d:%02d" and "%02d:%02d" output unchanged. In setupViews I'll rename stringExtra to name, since it is just the "name" intent extra passed to titleText.setText. This is the same kind of tidy-up going on in neighbouring code, such as ColorDrawable(Color.TRANSPARENT) replacing a bare 0 in the unhide dialog. No other part of this file needs to change for these edits.

For edge cases, the grantResults.length > 0 guard stays, so an empty result from an interrupted request still does nothing. A test should pin down four things. Denying the permission shows the toast and doesn't set up the views. Granting it runs setupViews. With the permission already granted, setupViews runs directly from onCreate. The formatter gives two-field output under an hour and three-field output when hours is greater than zero, exactly as before.